The chat list builder fills the chat list model using field names that no longer match the model the interactions screen now reads. For example, the screen sorts chats by their thumbnail bitmap. The wanted outcome is that chats build and show as before, with the same values.

Today GetChatsUseCase builds each ChatListUIModel from a connection using the argument names connectionId, userId, thumbnail, unreadMessagesCount and type. The model's properties are probably being renamed alongside this. InteractionsViewModel already filters on thumbnailBitmap, and ChatViewModel passes connectionID to the message loader. That leaves this call site out of step, so it has to use the matching names. I only rename the named arguments and keep every value the same. Both ids still come from connection.nfidData.value. The thumbnail is still decoded from thumbnailBase64 and stays null when that is absent. The unread count and the last-message fields pass through unchanged. I am not adding aliases on the model, because that would leave two names for one field.

The type mapping keeps its rule: a type name that fromTypeName cannot map falls back to ChatListType.USER. Any other builders or readers of ChatListUIModel probably need the same renames and still need a look. A test should map a sample connection and check a few things. Both ids should equal the nfid. The thumbnail should be null without base64. The unread count should carry through. An unknown type name should give USER.